The flight-selection list item binding no longer builds against the current model and view-model code. It still reads the journey and its segments through Java-style getter calls. It hands possibly-null strings to the view model's time formatter. It also looks up the `info` view id through a fully qualified `R` class from another package, while every other entry uses the local one. I want the binding to compile again and behave exactly as before. Times, station codes, segments and time zones should still be recomputed under the same dirty-flag masks, and the `info` view should keep its slot.

Right now `SelectFlightItemBinding2` pulls arrival, departure, origin, destination and segments off the journey with `getArrival()`, `getSegments()` and so on. The two time-zone lookups call `journey!!.getSegments().first().getOrigin()` and `.last().getDestination()`. The values are computed under mask 0x70, except segments, which use 0x60. The header comment already explains that split, and I am not touching the masks. The formatter calls then pass `jArrivalString`, `jDepartureString`, `jDestinationString` and `jOriginString` straight into `viewModel!!.formatTime`. All four are nullable locals.

The journey and segment types are probably now exposed as Kotlin properties, so the call sites should read `journey!!.arrival`, `.segments`, `.origin` and `.destination`. I assume `formatTime` now takes non-null strings, so passing the nullable locals no longer type-checks. `ShoppingCartItemBinding` has the same shape against `formatStationTime`. I want both bindings to read the model the same way, so this one follows the same pattern.

For the nullability, the code already carries an invariant. The comment above the time-zone lines says that once a view model is set, the journey must be non-null and have at least one segment. Those lines already dereference `journey!!`. The formatter calls sit inside the same `viewModel != null` branch under the same 0x70 mask. So asserting the four strings non-null with `!!` there keeps to that invariant rather than inventing a new one. I could make the locals non-null at the point they are computed, but they are deliberately null when the mask bit is clean or the journey is absent. Defaulting them to empty strings would feed the formatter garbage instead of failing loudly.

There is an edge I still need to check. If a journey is present but its arrival, departure, origin or destination property is itself nullable and null, the new `!!` throws where the old code passed null along. I should look at the property types. I also need to check how `formatTime` handled null before, to be sure no caller relies on that path. The empty-segments case is unchanged: `first()` and `last()` already throw on an empty list, as the comment notes.

The `sViewsWithIds` entry for index 17 uses `com.belnevio.R.id.info`, while its neighbours use the imported `R`. That fully qualified class probably no longer resolves, or at least is not the layout's own resource class, so I will point it at `R.id.info` like the other entries. The index stays 17, so the view array layout is unchanged. Other bindings touched alongside, like `CartSegmentItemBinding`, have their own renames. I will leave those to their own edits and only confirm nothing here depends on them.

A test should bind a journey with one or more segments and a view model. It should assert that the departure and arrival texts come out formatted with `R.string.date_format_hours_minutes` in the origin and destination time zones. A second case should set only a journey with no view model and confirm nothing throws and the formatted fields stay null. It should also check that the view found at index 17 is the `info` view. Rebinding after changing only the journey should update the segments, following the 0x60 mask.